AppNavigator still imports `UserSession` from the `session` package and calls `KeyValueStore` to read and persist the guest user id. The rest of the app now uses the `account` session class and the shared `PrefStore`. AppNavigator should use them as well, so that the guest id is kept in the same store as other preferences.

Today `getOrCreateUserId` reads "KEY_USER_ID" from `KeyValueStore`, defaulting to an empty string. If the value is empty, it calls `generateUserId()` and writes the result back under the same key. Other classes such as `LoginFragment`, `TokenPrecheckListener` and `AccessTokenCallback` are moving to `storage.PrefStore`, and `LoginFragment` also to `account.UserSession`. If AppNavigator stays on the old classes, the guest id may live in a different store from everything else. The old imports may also stop resolving. I still need to check how `UserSession` is used elsewhere in AppNavigator.

The fix is just a swap of imports and call sites. The key name, the empty-string default and the generate-then-save flow stay exactly as they are. I'm not adding a wrapper or migration here. If `KeyValueStore` and `PrefStore` are backed by different storage, an existing guest id won't carry over, and a new one gets generated. That needs confirming. A test should pin two things: the first call generates an id and saves it under "KEY_USER_ID" in `PrefStore`, and a second call returns that same stored id.